The Google Pay token manager cannot be built. It imports a name-formatting helper from a package where it doesn't live, and imports an RxJava subject type that doesn't exist. It also calls the wallet client, the Play Services task results, the push-tokenize and address builders, the token info and the subject through short, unclear member names that don't match those libraries' public APIs. I want the class to compile against the real APIs and keep its current behaviour. That covers wallet and hardware id lookups, push provisioning requests, token list reloads and per-card token lookups, which card provisioning depends on.

Right now the manager does the right things in the wrong vocabulary. It registers a listener with `getWalletClient().l { ... }` to reload tokens, and reads the wallet id through `e()` and the hardware id through `j()`. It checks each Play Services `Task` with `p()` and reads token state with `A()`. It builds the push request with single-letter builder calls `b`, `d`, `f` and `c`, and `observeCardToken` flattens the subject with `P(...)`. I can't tell what these names are meant to be, and they probably don't resolve against the library versions the project builds against. The two imports, `support.formatFullName` and `io.reactivex.rxjava3.subjects.a_2`, point at things that don't exist under those names.

The fix is to map each call onto the documented member that matches its use. The listener becomes `registerDataChangedListener`. The two id lookups become the `activeWalletId` and `stableHardwareId` tasks, because that matches what `onWalletIdResult` and `onSecureElementIdResult` store. Every `p()` becomes `isSuccessful`, `A()` becomes `tokenState`, and `P` becomes `flatMapIterable`, since `IterableTokenMapper` feeds a `filter` of single tokens. The name helper gets imported from `app.banking.support`. I still need to confirm that `formatFullName` is really an extension on the person type there.

For the subject type, the obvious fix is renaming `a_2` to `BehaviorSubject` at every use. I'll import `BehaviorSubject as a_2` instead, so the field declaration and anything else that already spells `a_2` stay as they are. The file resolves to the real type, and the change stays small. A replaying subject is right here. The doc comment says card lookups read the last published token list, and `findTokenForCard` probably depends on that value being held.

The builder calls need the most care, because a wrong guess still compiles whenever the argument types happen to match. Display name and last digits are strings, so `b` and `c` go to `setDisplayName` and `setLastDigits`. `d` takes `ISSUER_PROVIDER` and becomes `setNetwork`, and `f` takes `TOKEN_PROVIDER` and becomes `setTokenServiceProvider`. Both of those take ints. `ISSUER_PROVIDER` is an odd name for a network value, so I should check that constant's value against the network constants of the tap-and-pay API before trusting the mapping. On the address, `b` becomes `setName`, and a holder without a person still gets an empty string.

The behaviour of the edge cases stays the same. On an unsuccessful task, `walletId` and `secureElementId` are left untouched, no pending intent is sent, and no token list is published. The `as String` and `as List` casts on `task.result` remain. The token mapping still builds the model's `TokenInfo` from the API's issuer id, issuer name, FPAN and DPAN last four, state and portfolio name, so the constructor argument order has to line up with the new model class. `TokenState.fromValue` has to accept whatever type the API's `tokenState` returns, probably an int, and that needs a look.

A test should pin down the pieces a rename could silently break. With a mocked tap-and-pay client, a successful wallet id task should set `walletId`, and a failed one should leave it unset. A loaded token list should map each field into the model in order and reach `observeCardToken` only for the matching card. The push request should carry the display name, the last digits of the masked PAN, and the network and token service provider values in their correct slots. A holder without a person should produce an empty address name.